Tapping "restart" on a picture the user has already started does nothing today. The tap should ask the user whether to restart. On yes, the picture's colouring progress should be wiped and its game start should open again as a restart, so the user really begins from scratch. If the picture is no longer in the gallery, no question should be asked.

The restart click handler in ImageActionsInteractor has an empty body, with only a note that the pieces it needs were never worked out, so the tap is dropped. onRestartImageConfirmed already exists. It reports the click to gameStartTrackerInteractor, emits a RestartedImageEvent and navigates to the game start as a restart. The dialog's view model now calls onRestartImageConfirmed, which means the confirm path already works. What is missing is the route into the question, and a clear of the picture's stored colouring before the game starts again. Without that clear, a "restart" would reopen the old progress.

I'll skip the premium restart popup for now because its flags don't exist, and I'll leave a note saying so. In the click handler I launch on the main immediate dispatcher. I look up the picture with galleryInteractor.getImageById and return quietly when it is null. I then get the game mode for the category, build the image arg with parcelizeRepository.createImageArg from the rect, the position and the badges, and call the router's new openRestartImageDialog with the tabs and game sources. IImageActionsRouter needs that method, and its implementation needs a screen for the dialog. On confirm, I call imageInteractor.clearDataForImage before emitting the event, so that listeners and the game never see stale progress. A test should seed two in-progress pictures with coloring steps, confirm a restart for one, and check that only that picture's steps and states are cleared. It should also check that the game start popup opens as a restart.